The HTCM output currently receives every entry of every container result, each named after its source container plus a running number. Worker containers end up mixed in with the actual TCM models, and nothing says which segment a model belongs to. The output should hold only the per-segment models, each named by its segment's field ID (for example "0" for the first region), so that consumers can match models to segments.

Right now `exportTCMXML` opens every `ReadableContainer` in each container result and copies its stream under `inContainer.getName()` plus a counter. So every container lands in the output, including those from the workers, and the names carry no segment meaning. I will give the method a list of segment IDs. It keeps only containers that have a `StatXML.xml` entry and names the k-th kept one `segmentIDs.get(k)`. The director builds those IDs from the segments that `TCMParameterBuilder` already computes, passed up through `TCMExecPlanBuilder`, by encoding each dimension value into a `FieldID`, with the wildcard used for dimensions that are not segmented. Naming models by `FieldID` instead of some segment string means consumers can use the same codes as the time-series metadata.

This depends on models arriving in plan order, so the k-th model matches the k-th segment. That needs confirming along the result path, probably through `DirectorRunner`. Containers without `StatXML.xml`, and any models beyond the last ID, are closed and skipped, so an overrun cannot throw. The counter only advances for exported models, so worker containers do not shift the names. The director also has to write the hierarchy next to the models. A test should feed results that mix model and worker containers and check that only the models are exported, under the expected IDs in order. It should also check that extra models beyond the ID list are dropped without error.